The About dialog builds itself through unclear short support-library names: a builder class `k.a_2` and single-letter methods `a` and `b`. Nobody can tell which call sets the icon, title, button or view. The dialogs should read clearly so they can be maintained and kept working with the support library's public API.

In `AboutDialogFragment.onCreateDialog` the dialog comes from `android.support.v7.app.k.a_2`. It is chained through overloaded `a(...)` calls for the icon, title and OK button, then `b(webviewLayout)` and a final `b()`. The meaning of each call depends on argument types and position, so the code is fragile and hard to read. The fragment already uses readable names such as `getActivity` and `getResources`, so only the builder chain lags behind. I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setPositiveButton`, `setView` and `create`.

The same pattern appears in the Terms, Mobile warning and TV registration dialogs. The TV registration fragment also still extends `android.support.v4.app.k` and calls `i()`, `h()` and `j()`. `LoginFragment` uses `android.support.v4.app.l`. All of these need the same treatment. I will keep the chained form so the behaviour does not change.

A test should check that the About dialog still shows the launcher icon, the `about_us` title, the web view and an OK button that runs `AboutDialogOkListener`.